A view-binding class shared by several screens is named `s1_2` and imported from `androidx.appcompat.widget`, as if it came from the AppCompat library. It is really app code used by the AirMsg chat screen, recipient input, the password and calculator screens, and the media loader. The name and package mislead readers. The class should have a clear, descriptive name in the app's own binding package, and behavior should not change.

Right now `AirMsgChatActivity` declares `lateinit var binding: s1_2`. It builds that object from a ConstraintLayout root plus a handful of views it looks up, and later reads fields like `g` as a LinearLayout to toggle visibility on `app.airMsg.status`. The same type shows up in `RecipientInputActivity`, `PasswordActivity`, `CalculatorActivity`, and `MediaLoader`. In `PasswordActivity`, `CalculatorActivity`, and `MediaLoader` it is cast from a loosely typed `secondary` or `second` slot and read through fields `a` to `i`. The `androidx.appcompat.widget` import suggests a library widget, which it isn't. That is the confusing part.

I'll rename the class to `SharedViewBinding` and put it in `app.databinding`. Every import, declaration, constructor call, and cast then switches over at once. The single-letter field names probably deserve better names too, but each caller reads different fields as different view types. I'll keep this step a pure rename and leave the field meanings for a later look. The constructor arity differs between callers: seven arguments in one place, eight in another. So I need to check that the class supports both shapes before moving it. Nothing at runtime should change. The thing to verify is that the project compiles and that the lock, calculator, and chat screens still inflate and find their views.